The battle code's names mislead. The flag from bit 2 of the battle flags is called as if it meant "player's turn", but it really chooses automatic unit selection. Formation's opposing-side field reads like an "owner", and the per-phase unit hook is named as if it builds units. Names should say what they do.

In BattleManager, bit 2 of battleFlags becomes a local, playerFlag, that is passed to playerSide.advanceTurn. In Formation that value goes through advanceTurn into runAutoActions. There it decides between findAvailableUnit(actionFlag) and the abstract createUnit(actionFlag). So it does not mean "it is the player's turn". It means the side picks its units automatically. I'm renaming the local to autoParty and the parameters to auto. Formation.owner is the side that init receives and that is given to each unit's opposingTeam, so it becomes opponent. createUnit takes an action flag and returns an existing member, or null in EnemyTeam, so pickUnit fits better.

This is a rename only, and behaviour must not change. The condition (battleFlags & 2) != 0 and the turn-limit check with flag 128 stay as they are. I have to update every subclass override together with the abstract method, and fix the comment on releaseMembers. No new test is needed. Existing battle runs should give the same results.